Serializing a class whose XML document wrapper has no attributes, such as a plain "<Lote>", fails when the closing tag is written. Attribute-free wrappers are valid and common, so they should serialize to a correct closing tag, such as "</Lote>".

When `ObjectToXml` builds the closing wrapper tag, it takes `ls_document_name.substring(1, ls_document_name.indexOf(" "))`. This assumes the opening tag always has a space, meaning at least one attribute after the element name. For "<Lote>" there is no space, so `indexOf` returns -1 and `substring(1, -1)` throws a `StringIndexOutOfBoundsException`. The surrounding catch handles only `UnsupportedEncodingException`, so the failure probably reaches the caller. Even when a name has attributes, only a literal space ends it. A tab or newline would give the wrong end.

I could fall back to `indexOf(">")` when no space is found, but that means two lookups and still ignores other whitespace. It is simpler to split on whitespace or '>' with `split("[\\s>]")`, take the first token and drop the leading '<'. That gives "Lote" for both "<Lote>" and "<Lote attr=...>". The new test serializes a small annotated class with the document name "<Lote>" and checks that the output ends with the exact nested "<Lote><Resumo>…</Resumo></Lote>" text. This pins down both the closing tag and the layout of the whole body.